After a user logs out from the settings page, the app opens boarding as expected. But logging in again from there does not work against the backend this build is configured for. Logging out wipes every stored preference, and that includes the addresses of the API and other backend clients, which belong to the build rather than to the session. A user should be able to log out and log straight back in. A test should cover the whole round trip, from logout through boarding to a fresh login.

Today, log-out goes through TvProfileViewModel's success path. That path clears the user cache, calls userPreferences.clear(), reinitialises the clients and empties the database tables. UserPreferences.clear() simply calls editor.clear().apply(). That drops everything in the preferences file, including api_url, twitch_api_url and pubnub_url. Those addresses describe which backend this build talks to, so after clear() the clients probably get rebuilt without them. Any later login from boarding then goes nowhere useful. After the confirmation dialog, the existing settings test only checks that BoardingActivity is the next activity, that main is finishing, that the user is logged out and that the server rejects the old token. It never tries to use the app after that point, which is why this gap has not shown up.

I could stop clearing preferences wholesale and remove the session keys one by one. But that list would have to track every session key anyone adds later. It is simpler to keep clear() as "wipe everything" and carry the three address keys through. I read their values first, call editor.clear(), put them back, then apply. SharedPreferences.Editor applies clear() before any puts no matter what order they are called in, so the puts survive. I'll note that in a comment so nobody "fixes" the ordering. The comment in TvProfileViewModel should now say "the session's preferences" rather than every preference.

In the test, I'll follow into the boarding activity instead of only reading the started intent. Then I'll tap the login entry, fill in the email and password fields with the known test account, and press the login button. The test should pin down two things: MainActivity starts next, and the stored user id matches the account that logged out. Together those prove the backend addresses were still in place.